In the message center, two things go wrong. When there is no hot news message, the hint and the activity-content text can stay visible with stale content after a refresh. Entering edit (multi-select) mode can also start with a leftover "all selected" state from the previous time. Both should reset so the screen matches the current data.

When the message result is bound, the code shows tvActContent, and probably tvSingleHint, only in the branch where a hot news message exists. Nothing hides them in the other case. After a refresh where the hot message has gone, the views keep whatever they showed before. I add an else branch that sets both tvSingleHint and tvActContent to GONE. Hiding them explicitly is simpler than resetting them before the check, and it keeps the visibility logic in one if/else. I still need to check that tvSingleHint is not shown by other code that this would override.

Entering edit mode already clears selectedFlags and rebuilds them from adapter.getData(), but allSelected is not reset. A second session can then start believing everything is selected, so the select-all toggle behaves backwards. I set allSelected to false there. A test should refresh from a hot message to none and check that both views are gone. It should also re-enter edit mode after a select-all and check that the toggle starts unselected.